Several small defects in NetworkCallable need fixing. URL normalization drops every value but the first of a repeated query parameter and discards the fragment, so requests differ from what callers asked for. Terminating during a backoff sleep leaves the retry count as it was. Responses that are about to be retried are never closed. The redirect-configuration call overwrites the main client even when a substitute client is in use.

The query-sorting helper parses the URL, sorts `queryParameterNames`, and rebuilds the query by appending `uri.getQueryParameter(name)` for each name. That returns only the first value, so `?a=1&a=2` collapses to `?a=1`, and the fragment is never set on the builder, so it is lost. Its own comment even states these effects. I want each name placed once in sorted order but with all of its values from `getQueryParameters(name)` in their original order, and the encoded fragment carried over. The comment should then describe the new behaviour. The `?b=2&a=1` to `?a=1&b=2` example stays correct. A test should cover repeated values keeping their order, a fragment surviving, and the plain reorder case.

In the retry loop, a response that is neither successful nor has a code of at least 400 goes straight to `backOffCall` without being closed. That probably leaks the connection, so I close it before backing off. Inside the backoff sleep, the terminate path closes the response and returns, but `backoff.retries` is untouched. The enclosing `while (backoff.retries > 0)` loop would probably go around again, so I set retries to zero on that path. A test should check that terminating during the sleep stops further attempts. Finally, the redirect setter rebuilds `substituteClient` when one exists, but then also assigns `client` unconditionally. I make the two assignments exclusive so the main client changes only when there is no substitute.